Reading a table definition file through `getLines` in `QueryTablesImpl` never closes the file it opens. Every call leaks a file handle, whether the read succeeds or fails partway. Repeated queries can exhaust handles or keep files locked. The reader should always be released once reading ends.

Right now `getLines` builds a `BufferedReader` over a `FileReader` inside the try block and loops over `readLine` until it returns null. The reader is a local declared inside that try, and nothing ever calls close on it. On normal completion and when an `IOException` is caught and reported through `DebugHelper.exception(53, "")`, the stream is left open until garbage collection, if ever. The fix is to hoist the reader declaration above the try, initialise it to null, and close it in a finally block.

The null check covers the case where `FileReader` throws because the file is missing, since then nothing is open. Any exception from close itself is swallowed so it doesn't mask the earlier error or change what the method returns. I'm not switching to try-with-resources, because the existing style suggests an older Java level. The method still returns `lines.toArray()` as before. A test should read a known file and check the returned lines. It should also confirm that a missing file still yields an empty array without throwing from the finally block.